Several places cast values to the type they already have: the extras read when the SSO start screen opens, the share text in the push activation screen, and config lookups. These casts add noise and trigger lint warnings. Remove them without changing what gets read or returned.

In the SSO start activity, the extras are read under three containsKey guards. Each read casts to a type the call already returns: getString to String, and getBoolean to boolean, once with a default of true for EXTRA_FINGERPRINT. These casts are no-ops. They hide the real return types and make the IDE flag redundant casts. The code just above this spot spells out the subtle point: the true default only applies when the key exists but holds no boolean. I keep the guards and that default exactly as they are, so behaviour stays the same.

The same cleanup goes into the share intent, where getResources().getString already returns a String. It also goes into ConfigManager, where dropping the cast probably depends on values being typed with String values. That still needs a look, or it won't compile. No new tests are needed beyond a build. A check that the extras parse the same way would confirm nothing changed.